The Hilt base class for the login fragment, like its sibling base classes for the log console and the bottom sheets, refers to annotations, Hilt helpers and its own overrides through single-letter names such as f, d, m(), k(), L and i. What each one means is unclear. That makes the class hard to review or debug and hard to match against the Hilt and AndroidX APIs it relies on. We want these classes written against the library's descriptive names, with attach, context wrapping, injection and view-model factory behaviour exactly as it is today.

Today LoginHiltFragment extends BaseScreenFragment and implements an interface called dagger.hilt.internal.d. It keeps a volatile component manager of type f, created lazily in m() with double-checked locking on componentManagerLock. Both onAttach overloads call ensureContextWrapper and inject. The Activity overload first checks, through dagger.hilt.internal.f.d, that either no wrapper exists yet or f.d(wrapper) is the attaching activity. The wrapper comes from dagger.hilt.android.internal.managers.o.a, and the flag from dagger.hilt.android.flags.a.a. The component is reached through k(), and the view-model factory through DefaultViewModelFactories.b. The logic works, but a reader cannot tell from these names what any call does.

The cause is only naming. Each letter has a clear counterpart in Hilt's surface. f is FragmentComponentManager, and f.d is its findActivity. The internal d interface is GeneratedComponentManagerHolder, so m() is componentManager() and k() is generatedComponent(). o.a is the context wrapper that FragmentComponentManager.createContextWrapper builds. flags.a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.b is getFragmentFactory. The annotation L is MainThread and i is CallSuper. The precondition helper is Preconditions.checkState, and it keeps its existing message about Hilt Fragments not being retained.

I want a one-to-one rename, not a rework of the class. The existing design choices stay as they are and stay documented in the comments: the lazy volatile manager, the once-only wrapper and flag read, the inject guard set before injecting, and the cloned rather than altered LayoutInflater. I could move the repeated wrapper-and-inject logic into a shared base. However, the sibling classes extend different superclasses (DialogFragment, BottomSheetDialogFragment, BaseScreenFragment), so that would be a larger change with its own risk. I also switch the wrapper creation from a direct constructor call to the createContextWrapper factory. That is the supported entry point, and it keeps the inflater path and the getContext path consistent.

The edge cases sit in the renamed overrides. componentManager() and generatedComponent() carry @Override and must match the holder interface exactly. If they did not, the class would stop compiling. The inject() cast goes through generatedComponent() to LoginFragment_GeneratedInjector, so that call has to change with the rename. Also, createComponentManager is public and documented as overridable. Any subclass overriding it with the old return type, or calling m() or k() directly, would break. LoginFragment and any other subclasses probably need a look for that.

The same rename applies to the log console, no-vehicles and request-account base classes, which have the same shape. Further generated-style base classes in the project probably need the same treatment so the naming stays uniform. I should search for remaining references to the short names of the managers, flags and internal packages.

Tests should pin down behaviour, not names. The fragment should be injected exactly once across repeated onAttach calls. Reattaching to a different activity should fail the state check with the retained-fragment message. getContext should return the wrapper unless the fix flag disables it. onGetLayoutInflater should return a clone whose context is the Hilt wrapper. getDefaultViewModelProviderFactory should still produce the Hilt factory. A compile of every subclass also confirms that the overrides still line up with the holder interface.